The class that builds a URI for a local inet route is harder to read than it needs to be. Its local variables mix naming styles: snake_case names like local_mac and local_portUnsec sit next to a terse, unclear ssidenc. It also has throwaway temporaries that exist only to be passed or returned on the next line. Please tidy the naming and these temporaries so the code follows normal Java conventions and is easier to maintain. The URI produced, the log output and all other behaviour must stay exactly the same.

The URI-building code checks the route first. If it is incomplete, it logs a warning and sets uri to null. Next it encodes the SSID and bails out the same way if the result is empty. Otherwise it copies route.mac (encoded), route.ipv4, route.unsecuredPort and route.securedPort into locals and joins them into the "uri:urn:inet-endpoint:ssid:..." string. Nothing here is broken. The problem is readability. The locals use snake_case, ssidenc is cryptic, and two warnings go through a String msg that is used once. In currentSsid, the SSID is stored in a variable only to be returned.

I'll rename ssidenc to encodedSsid and the local_ variables to camelCase: localMac, localIpv4, localPortUnsec, localPortSec. I'll put the warning text straight into the Log.warn calls and return wifiInf.getSSID() directly. I'm keeping the per-field locals rather than reading route.mac and the others inline in the concatenation. They label the URI parts clearly, and inlining would put the encodeUriValue call inside the string expression. The comment saying both ports are written as stored, even when their hasPort flag is unset, still holds, so I'll leave it. I'm not changing that behaviour here.

The output strings, the log tag "RouteUtil", the messages, the null returns and the order of the checks all stay as they are, so callers need no changes. The variables are all method-local, so no other code refers to them. A test should pin down the exact URI for a sample route and SSID. It should also confirm that uri is null for a null or incomplete route and for an SSID that encodes to empty, and that currentSsid still returns null when there is no connection info.